Whenever the cart count refreshes, a new badge is inflated onto the cart tab of the bottom navigation, and the earlier badges are never taken off. Badges pile up on top of each other, and stale counts can show through. After a refresh, the cart tab should show exactly one up-to-date badge.

Each call to setNotificationBadge looks up the navigation_cart BottomNavigationItemView, inflates a fresh component_tabbar_badge, and fills in the count from MainCategoryActivity.Cart_Size_Check. Nothing keeps track of a badge inflated on an earlier call, so nothing can remove it. The method probably attaches the new view to itemView further down, which is why the old views stay in the hierarchy. I'll keep a field, cartBadge, that holds the last badge. On each call I remove it from itemView before the new one goes on, then store the new one. An alternative is to reuse one inflated badge and only update its text and visibility. That would mean restructuring the count-dependent branch, and remove-then-replace is the smaller fix.

On the first call the field is null, so nothing is removed. If the badge is only added when num is at least 1, removing an unattached view is harmless. The same fix belongs in Fr_EG_MainActivityView, which has the same pattern. A test should call the method several times and check that itemView contains a single badge showing the latest count.